The test for the Help menu's algorithm entries (Bipartite, MaximumMatching, Kruskal, Prim) is fragile. It clicks each item directly on the event thread, which can block if the help dialog is modal. It also requires exactly one showing help window, so dialogs left from earlier clicks can break it. The test should check each entry's dialog title reliably.

Right now the test wraps the whole loop in one `run` block on the EDT. For each algorithm it calls `doClick` on the menu item synchronously, then scans `Window.getWindows()` for showing `HelpDialog` instances and asserts there is exactly one with the expected title. If `HelpDialog` is modal, `doClick` probably does not return until the dialog closes, so the test stalls. If it is not modal, nothing disposes it, so the second iteration can see two showing dialogs and fail the count. Either way the test depends on behaviour it shouldn't care about.

The file already has an `await` helper that posts the click with `invokeLater` and then polls for a component of a given type, which is what the About check relies on. I'll reuse it with `HelpDialog.class` for each item and read the title through `onEdt`, so the click never blocks the test thread. Its doc comment only mentions modal dialogs, so I'll broaden it to any dialog that shows. What the test should pin down is simple: each menu entry opens a `HelpDialog` whose title equals the `.title` string for that algorithm. I still need to check that `await` picks up the newly shown dialog rather than one left from an earlier iteration.